Several field and parameter names no longer match what they hold. The `RehberWebViewAdapter` field is still called `mRehberVideoListAdapter`, and weight-tracking names still say "kasilma" or "baslatBitir". This misleads anyone reading the code. The names should describe their current roles, and behaviour should stay the same.

In this activity the field that holds the `RehberWebViewAdapter` is named `mRehberVideoListAdapter`. It is built with the guide list and a position of 0 and then set on `mListView`. The name implies a video list adapter, probably left over from the video screen the adapter was modelled on. That is confusing now that it serves web-view guide entries. I am renaming it `mRehberWebViewAdapter` at its declaration and its two uses. Nothing else about construction or the click listener changes.

The same mismatch appears in `HamileDegilim`, which gets the same rename. In the adapter's constructor the parameter `navDrawerItems` becomes `liste`. In `KiloTakibiFragment` the contraction-timer names become weight names, and `baslatBitirBtn` becomes `kaydetBtn`. The layout IDs such as `kasilma_temizle` stay as they are, because changing resources is a separate step. These are pure renames, so the only check is that the project compiles and the lists still populate and respond to taps. Other references to the old names still need a look.